The Dagger factory that builds GraphQLCatalogRepository does not compile against the real libraries. It declares its okhttp3 dependencies with the unclear type names t_2 and x_2 and wraps its result with Preconditions.e, and none of these exist in OkHttp or Dagger. The factory should use the actual HttpUrl and OkHttpClient types and Dagger's real null check for provides methods. Its types must line up with the other factories in the graph that produce or use the server URL and the HTTP client, so the whole component builds.

Right now this factory imports okhttp3.t_2 and okhttp3.x_2 and uses them as the provider types for two of the nine dependencies it passes to CatalogModule.provideGraphQLCatalogRepository. The field comment already says these two are "used as declared types only", so nothing in the file calls a method on them. That makes the fix a matter of naming the right types. It does not change behavior. newInstance also ends with Preconditions.e(...), which is not a method dagger.internal.Preconditions offers. As written, this file cannot compile against real OkHttp and Dagger.

To see which real type each name stands for, I look at the factories around it. The server-URL factory supplies t_2 from CatalogModule.provideServerUrl using the KioskConfigurationManager, and a server URL in okhttp3 is an HttpUrl. RetrofitFactory takes an x_2 and a t_2 to build a retrofit instance, which fits an OkHttpClient plus a base HttpUrl. So t_2 becomes HttpUrl and x_2 becomes OkHttpClient. Every factory has to use the same mapping, or the Dagger bindings will not match up. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's real check for values returned from a @Provides method. It is the same replacement the synchronizer, Retrofit and server-URL factories get.

The parameter names don't match these types. httpClientProvider and the okHttpClient parameter of newInstance hold the HttpUrl, and interceptorProvider and the interceptor parameter hold the OkHttpClient. That is misleading, but the provider order and position are what Dagger and provideGraphQLCatalogRepository depend on, not the names. I'm keeping the names and the argument order as they are so this fix stays narrow and the call into the module keeps passing the URL second and the client fourth. A rename to something like serverUrlProvider and okHttpClientProvider would read better, but it can be done separately. The entitlement and issue-content dependencies still arrive as Provider instances. create and the constructor keep the same ten parameters in the same order.

The main thing I need to confirm is that provideGraphQLCatalogRepository in CatalogModule declares its second argument as HttpUrl and its fourth as OkHttpClient. If it uses different types, this factory will compile here and fail at the call. I also need to check the component that wires this factory, to be sure it hands over the HttpUrl provider from the server-URL factory and the OkHttpClient provider where the client is bound. Separately, the javadoc on the server-URL factory still says "The result passes through Preconditions.e". Its code now calls checkNotNullFromProvides, so that comment is stale and should probably be fixed while I'm in the area.

There is one edge case. checkNotNullFromProvides throws if the module method returns null. Any code that expects Preconditions.e to do something else, such as pass null through, would behave differently. But a provides method returning null is already an error in Dagger's model, so failing fast is the intended behavior. The import block and the class javadoc need no other edits apart from the type names in the field comment.

For tests, the basic check is that the module and the whole Dagger component compile, since that is exactly what is broken today. Beyond that, a unit test could call newInstance with a CatalogModule stub and check two things: the HttpUrl reaches the module as the second argument and the OkHttpClient as the fourth, and the returned repository is the one the module produced. A second test could have the module return null and assert that newInstance throws instead of returning null.